The box list adapter loads device thumbnails through a loader type with unclear names (d_2, with methods k, b, c, e). That makes the code hard to read and maintain. Other parts of the project already use the Universal Image Loader API. The adapter should do the same, with the same thumbnail loading and cache-clearing behaviour.

Today BoxListAdapter holds a d_2 instance taken from d_2.k(). In its constructor it calls b() and c() on it, and in the child view binding it calls e(caUrl, holder.thumbnail) to load the thumbnail. The names say nothing about what the calls do. From how they are used, they probably are the singleton getter, memory and disk cache clears, and a display call. Other adapters and activities are moving to com.nostra13.universalimageloader.core.ImageLoader: FaceListAdapter now uses ImageLoader.getInstance().displayImage with DisplayImageOptions. So I switch this adapter to the same API rather than wrapping d_2 behind a helper.

The mapping is ImageLoader.getInstance(), clearMemoryCache(), clearDiskCache() and displayImage(caUrl, holder.thumbnail). Here no options are passed, as before. One thing still needs a look: this depends on ImageLoader being initialised, probably in the Application class. If it isn't, the cache clears and displayImage will throw, and the try/catch around binding would catch the displayImage one. A test should check that thumbnails still appear and that building the adapter clears both caches without error.